A picker test in PickersTest, where the user picks a picture to remove a mark from, is slow and fragile. The tool's views keep asking for one frame after another. The test steps the main looper by hand in a capped loop with real sleeps, and it can pass or fail depending on timing. The test should wait for the picker to finish in the same way the other tests wait, with a clear time limit. It should not depend on hand-tuned stepping.

Right now the picker test clicks the first picture. It then loops up to 50 times while the picker is not finishing. Each pass idles the main looper for 100 ms and sleeps the real thread for 20 ms. The comment says why: the tool's image view draws frame after frame, so idling the looper all at once would probably never settle, since each frame schedules the next. The stepping loop gets around this, but it hard-codes the step size, mixes fake time with real sleeps, and after the cap it falls through to the asserts without saying that it timed out.

The cleaner fix is to deal with the cause in setup. In the @Before method, after DeviceMediaStore.install(), I pause ShadowChoreographer. That way frames are handed out as the clock advances and are not all run at once, so idling no longer spins on endless frame requests. The test can then use AppHost.waitFor(picker::isFinishing, 5000), which matches the rest of the helpers. I still need to check how waitFor advances the clock, because a paused choreographer only gives frames when time moves. Pausing in @Before touches every test in the class, so the other tests need a rerun to confirm they don't depend on frames arriving at once. The Looper and Duration imports are no longer used and go away. The assertion that a file under 2 MB is handed on with its path unchanged stays as it is.